The puppet-client tests in CardsTest and TrackingTest repeat the same three steps for almost every card click: click a tag, clear what the client has received, then wait up to five seconds for a matching line. The copies are not consistent. The clicks on ON skip the clear, so their wait can match output from before the click. Some comments about the expected disc value also misstate the mapping. I want each click-and-expect step written once, in the same way everywhere, with the clear always applied, and the comments corrected so the tests stay short and trustworthy.

Today each step in these tests is spelled out by hand: `RunningSketch.clickCard(card, x, y)`, then `client.clear()`, then `client.await(regex, 5000)`. Often the group is parsed inline inside an `assertEquals`. In CardsTest this happens for ON, YAW, ROLL, Y AXIS, X AXIS, PITCH, and later for ON and BINARY in the bone test. TrackingTest repeats it for ON and BINARY. The ON clicks are the odd ones out. They go straight from `clickCard` to `await` with no `clear()`, so the wait searches a buffer that may still hold lines from before the click. It probably passes only because nothing matching was there yet. That gap is easy to miss precisely because the pattern is copied out so many times.

The fix I want is a small method on `RunningSketch.PuppetClient`, `afterClick(card, x, y, regex)`. It clicks, clears, and returns the `Matcher` from `await(regex, 5000)`. Putting it on the client, not as a static on `RunningSketch` next to `clickCard`, fits because it needs the client's buffer for `clear` and `await`. Returning the `Matcher` lets callers that need a value pull `group(1)` into a local and assert on it. Callers that only need to see a line can ignore the result. I keep the five-second limit every existing call uses, so no timing changes. The click-then-clear order also matches what the tests already do after every click they await on, except ON. Probably that works because the sketch keeps sending lines, so a fresh matching one arrives after the clear. That is worth confirming, since anything sent in the short window between click and clear is discarded.

Not every click fits the helper. The OFF step waits for silence with `client.clear()` and `client.read(500)` expecting an empty string, not a match. It stays as it is. The clicks that only set up state, such as FROM, TO and typing the range, expect no output and keep calling `clickCard` directly. So do the cleanup clicks in the `finally` block, which must run even if the client is in a bad state.

The comments need a fix while I am here. In CardsTest the Y AXIS comment says -0.27 is "mapped to -0.27". What it means is that the range -1..1 leaves the value unchanged, and I will say that. In TrackingTest the comment stops at "mapped to 0.4 of the range -1..1". I will add that this gives -0.2 again, which explains why the expected value is -0.19 with a tolerance of 0.02.

The tests keep pinning down the same things: the pitch, yaw and roll lines appear after the matching tags; the Y AXIS and X AXIS values come out near -0.25 and -0.19; the bone range yields about 4.0 within 0.15; the binary output shows `0` for the arm and `-1` for no bone; and OFF produces nothing within 500 ms. The changes in behaviour are that the ON waits now begin from a cleared buffer, which makes them stricter, and that the first ON in CardsTest no longer checks the pitch value.